In the brackets screen's page-scroll handling, the checks that decide whether the current and next pages need collapsing cast the first list item to UBSeriesColumnData before reading its height. The cast adds noise to already dense scroll logic and ties it to one concrete item class for no clear reason. I want these checks to read the height directly from the item the page fragment already gives back, with collapsing behaving exactly as it does today.

In the pager's scroll callback, when positionOffset passes 0.5 and the page has changed, the code updates currentPage. Then, for both currentPosition and currentPosition + 1, it reads getPageFragment(...).getItemList().get(0). It casts that item to UBSeriesColumnData and compares getHeight() with CommonUtils.dpToPx(131). If the height differs, it calls updateItemHeights with that same value to collapse the page. The same pattern appears in two places.

Nothing else needs to change for this cleanup, so the element type that getItemList() returns must already expose getHeight(). That means the cast adds nothing at compile time. It only risks a ClassCastException if an item ever has another concrete type. Dropping it makes the checks depend on the declared element type and shortens four long conditions. I'm not adding a shared helper for the repeated "collapse if not 131dp" pattern, although the duplication invites one. That is a separate refactor, and I want this change kept to the casts.

Behavior otherwise stays the same. It is the same comparison against the same dpToPx(131) value, with the same calls to updateItemHeights, and get(0) is still read without a size check. A test should confirm that scrolling past the halfway point still collapses an expanded current page and next page to dpToPx(131). It should also confirm that pages already at that height are not updated again. The project should still compile cleanly without the casts, which confirms the element type provides getHeight().